Toast calls in GetNumberDialog, and in other places across the app, pass bare numbers such as 1 or 0 as the duration argument. Readers cannot tell how long each message stays on screen. Each call should state its duration by name, and the behaviour the user sees should not change.

When the entered value in GetNumberDialog is above max (with max not -1) or below min (with min not 0), the click handler shows a ToastAlert. It does the same when parsing throws NumberFormatException, in which case it shows the hint. Each of these calls passes the literal 1 as the duration. The number only means "long" if the reader already knows ToastAlert's convention. Elsewhere, in APIErrorHandler and ActionManager, the app passes 0 and 1 in the same way, so the same fix belongs in those places too.

I'll use the named constants ToastAlert.LENGTH_LONG and LENGTH_SHORT. That is simpler than adding helper methods or a new overload. I still need to check that ToastAlert defines these constants with values that match the old literals, because it probably mirrors Toast's 0 for short and 1 for long. If it does, the rendered duration is identical. The validation branches, the callback.onSelect and dismiss path, and the silent catch of other exceptions all stay as they are. A test should check that each branch still shows a long toast.